Asset and preference keys are typed as raw strings in many UI classes: "font_large.ttf", "font_small.ttf", "main/main.atlas", "save" and "completed_test". One typo or rename breaks a lookup at runtime, with no compile-time warning. The keys should each be defined once and referenced from there, so the classes cannot drift apart.

Right now ChatButton pulls its label font by calling getAssetManager().get("font_large.ttf", BitmapFont.class). It checks whether chat may open by reading getPreferences("save").getBoolean("completed_test"). The same literals appear in ResultsButton, which writes that flag, and in Chat, StartButton, TryItButton, CompleteTest and TitleHandler. If a spelling differs anywhere, ChatButton could read a different key than ResultsButton writes, and chat would never unlock. I'm moving the preference name and flag key into Constants, since shared values already live there. The font keys go into a fonts holder next to MyLabel, referenced as FontsFabric.FONT_LARGE and FONT_SMALL, and the atlas path goes into AtlasFabric.MAIN_ATLAS.

The string values have to stay exactly the same. Existing saved preferences keep their completed_test flag, and the asset manager must still find the assets under the names they are loaded with. The loading code probably needs a look so it uses the same constants. A test should pin down that ChatButton's check reads the same key that ResultsButton writes.